In SpecSession, getAttackAtCurrentTick and getTargetFrameAtCurrentTick each carry their own copy of the expression that works out the current replay tick. The rule for "current tick" should be defined in one place, so that the two lookups cannot drift apart if it changes.

Right now both lookup methods compute the current tick inline. If currentFrame is greater than zero, it is the tick of record.frames at index currentFrame - 1, meaning the frame last played. Otherwise it is -1, the sentinel for "nothing played yet". Each method then scans its list (record.attacks or record.targetFrames) for an entry whose tick equals that value. The logic is identical in both, so a fix to one, such as an off-by-one, could easily miss the other.

I'll move the expression into a small private helper with a short comment explaining the -1 case, and have both methods call it. Behaviour stays exactly the same, and that includes the -1 before the first frame, which no entry should match. The null and empty checks stay in each method, ahead of the tick computation, so an empty list still short-circuits before record.frames is touched. A test should check that each lookup returns the matching entry after a frame advance and null before any frame is played.